The monitoring utility that reports app info, plugin info and sign check results wraps every lookup of the app monitor proxy in an explicit cast to ITriverAppMonitorProxy. The proxy lookup already returns the requested type, so these casts are redundant. They add noise, trigger IDE warnings, and make the reporting calls harder to read. I want the calls cleaned up so they use the proxy directly. What gets reported must stay exactly the same: the same alarm and stat names, success flags, error codes, messages and monitor data.

Every reporting method in AppInfoMonitorUtils fetches the monitor through RVProxy.get(ITriverAppMonitorProxy.class) and casts the result to ITriverAppMonitorProxy before calling a method on it. The calls that do this are commitTriverLaunch in the request success and error paths and trackStat("DynamicPlugin", ...) in the two sign check paths. They also include trackAlarm for the "DynamicPluginInfo", "DynamicPluginInfoCache", "DynamicPluginInfoBackUp", "AppInfoPreload", "SimpleAppInfo" and "AppInfoPushUpdate" alarms. The cast is repeated in both branches of each success/failure split, so the noise doubles.

RVProxy.get takes a Class argument. It is probably declared generically so that it returns an instance of the type passed in, and in that case the cast does nothing. I still need to confirm that signature before touching anything. If get returned a plain Object, removing the cast would break compilation. That is a loud failure, not a silent one, but I would rather know beforehand.

I'll take the most direct route and drop the cast at each call site while keeping the method call and all its arguments as they are. The repetition does suggest a bigger refactor, such as a private helper or a cached static field holding the proxy. I am not doing that. A cached field would change when the lookup happens and could keep a stale instance if the proxy registration changes later. A helper is harmless but goes beyond this cleanup. Keeping RVProxy.get at every call site preserves the current lookup timing exactly. I'll also keep the line breaks where the chained call continues onto the next line, so the change stays small and easy to review.

On runtime behavior, I expect nothing to change. With a generic return type, the compiler still inserts its own checkcast where the result is used as ITriverAppMonitorProxy, so a wrongly registered implementation would fail the same way as before. If the lookup returns null, the call throws a NullPointerException with or without the cast. Inside the try blocks that catch Exception, that is logged the same way as before. In the trackAlarm-only methods it propagates as before. None of the arguments change: not the success booleans, the "Triver" module name, the alarm names, errorDetail.get("errorCode") and errorDetail.get("errorMsg"), the null error fields on success paths, or monitorData.toString(). The branching also stays as it is. That includes the timeCost > 0L guard, the pluginModel == null split, and the AppInfoStrategy.NONE and SYNC_LOAD handling for the cache alarm.

Nothing else has to change for this file's callers, because no method signature is touched. Other classes probably contain the same redundant cast around RVProxy.get. Those would be worth a separate pass, but I'm leaving them out here.

Tests for this are mostly about staying the same. The project must compile, which confirms the generic return type. Any existing tests that stub ITriverAppMonitorProxy and check the recorded calls should pass without edits. If there is no coverage, a useful test would register a fake proxy and call each reporting method in its success and failure forms. It would check that the right method is called with the same success flag, module "Triver", alarm or stat name, error code and message, and monitor data string as before. It should also check that no cache alarm is sent for strategies other than NONE and SYNC_LOAD.